On the place detail screen, the Map and Route buttons decide that a place "has no location" by looking at the X coordinate twice. The Y coordinate is never examined. Both buttons should treat a place as unlocated only when both its X and Y coordinates are empty. Separately, the Report button pushes the report screen into the tab's history under the same name as the detail screen. The report screen should get its own name so that navigation back through the tab behaves correctly.

In the `mapBtn` and `routeBtn` cases, the check that shows the `notLoc` alert is `getAppContX().equals("") && getAppContX().equals("")`. The second operand is plainly meant to be `getAppContY()`. As the code stands, a place with an empty X coordinate gets the alert whatever its Y value is. A place with an X coordinate and an empty Y coordinate goes on to open the map or route screen with half a position. I am fixing only the second operand so the condition reads "X empty and Y empty", and I am keeping the existing `&&`. Whether one empty coordinate should also count as unlocated is a separate question and probably needs a look at how the data is filled in. This condition also calls `.equals` on what the getters return, so a null coordinate would still throw. I am leaving that as it is.

In the `reportBtn` path, `goNext("PoiDetail", i)` registers `Report_Activity` under the id the detail screen itself uses. Other callers, such as the search result list and `ItsMapot.mapDidOpen`, push `Poi_Detail_Activity` as "PoiDetail", so the report would collide with the detail entry in the group's history. Using "Report" keeps the two apart. Tests should cover three cases. A place with both coordinates empty shows the alert on Map and Route. A place with only X empty no longer shows the alert. Pressing Report followed by Back returns to the detail screen.